The ride-duration code in the invoice screen's setupInvoiceDetail is hard to read. The arrays holding the split times are called StartTime and CurrentTime, and there is a one-off CurrentTime1 variable, even though the values are the pickup and drop timestamps. Rename these so they say what they hold and follow normal Java naming. The duration shown on the invoice must stay exactly the same.

Right now setupInvoiceDetail declares two String arrays, StartTime and CurrentTime, at the top of the method. Inside the try block it copies getDropDt() into a local CurrentTime1. It then splits the pickup and drop strings on a space, takes the time part, and splits that on colons. The hour, minute and second differences are taken from those arrays and then borrowed when negative. "CurrentTime" is misleading because the value is the drop time, not the current clock. The capitalised names also break Java convention. So I'll rename the arrays to pickupTime and dropTime, and split getDropDt() directly like the pickup line so the extra local goes away.

This is a rename plus dropping the CurrentTime1 local. The index-1 split, the colon split and the three subtractions keep the same operands, and the borrow logic after them is not touched. Behaviour is unchanged for well-formed "date hh:mm:ss" strings. A malformed or null date string can still throw inside the try. From the method's comment, that probably falls back to the server value as before. No other files refer to these locals. A quick test that a known pickup/drop pair gives the same duration text before and after is enough to confirm nothing moved.